The second-stage boss takes a constructor flag called "easy", but the mode it turns on is not easier. When the flag is set, the boss gets 9 hp, a different title, a companion spider and an arm, while the other mode has less hp but a faster retreat speed. Anyone reading or calling the constructor gets the meaning backwards. The flag and the comments that describe it should say what the mode really is, a stronger variant against the normal one, so callers pick the right mode. The phase handler's parameter could also use a clearer name.

Right now the constructor of BossStage2 takes a boolean called easy and passes it on to super. When it is true, it sets the title from "boss2_4" and maxHp to 9. The class comment also says that only this setup creates the SpiderSprite and BowlingBall companions. The constructor comment says the other mode has less hp but a faster vx of 2. So the true branch is the fuller, tougher fight. The name easy says the opposite, and the comments on the class, on the spider field, on the constructor and on computeDamage ("a full bar (9 in easy mode)") repeat the wrong label.

I am going with the name enhanced for the parameter and calling the other branch the normal mode. Flipping the flag's meaning and renaming it to something like hard would change behaviour at every call site. A pure rename keeps true meaning exactly what it meant before, so no logic changes. Only the wording changes, and it now matches what the branch does. The if (enhanced) test, the hp value and the companion setup stay as they are.

While I am in the file, onPhaseChanged(int t) gets its parameter renamed to phase. The stage 2 comment explains that an even value starts a jump and an odd one starts a dash at 8 px per frame, or 12 once enraged. Phase says that better than t. The parity test keeps its form, only on the new name. The Japanese inline comment stays.

The same constructor argument goes to the BossEnemy2 superclass, so that class probably uses the same misleading name. It still needs a look, along with any sibling bosses and the code that builds these bosses, to keep the terminology the same everywhere. Since Java parameter names do not affect callers, nothing outside breaks. Any named constants or comments at the call sites that say "easy" should still be updated. As for tests, the behaviour should be unchanged. A check that true still gives maxHp 9 and creates the spider, and that false gives no companions, would confirm the rename did not flip any branch.